The puzzle state persistence code opens database cursors and never closes them. This happens when looking up a state by type, difficulty and puzzle id, when loading a state by id, when loading undo/redo history, and when dumping rows to the log. It happens on both the found path and the not-found path. Each lookup therefore leaks a cursor. On Android this causes warnings and builds up resources over a long play session. Every query in this class should release its cursor on every return path, without changing what the methods return.

In PuzzleState, each method runs a query, calls moveToFirst, and returns from inside or after the if block without closing the cursor. The two lookup variants of read(int,int,int) are the worst case. When a row matches, they return this.read(c.getInt(0)) directly. The cursor stays open while the forwarded read(int) opens a second cursor, and that one is also never closed. read(int) copies the row into VALUES with cursorRowToContentValues and returns true, or returns false, and leaks either way. The history loader reverses the redo list and returns true, or false, with the cursor still open. The row-dump method walks the cursor with a do/while and just falls off the end.

I'll close explicitly before each return instead of restructuring into try/finally. The methods are short and already have at most two exits, so a close() on each keeps the control flow and logging as they are. In the forwarding reads I first pull the id into a local. Then I close the cursor and only then call read(id). That way the cursor is released before the nested query opens its own, and the value is read before the close. The miss path in the second lookup still inserts a new row, sets ID and returns false; only the close is new there. An exception thrown between query and close would still leak, which I accept for now.

The same leak pattern exists elsewhere. VARS builds a puzzle list from a cursor, and StorageEngine.listTables has a comment that openly notes its cursor is left open. Both need the same close, and that comment should lose the note. A test should run repeated hit and miss lookups and check that return values and ID are unchanged. It should also check that each cursor reports isClosed afterwards.